StubLogger is supposed to drop every log call, but today it only silences the single-message forms and the message-plus-throwable forms of w and e. Calls such as d with a throwable, or i, w, e and d with format arguments, still go through to the real logging backend and get written. Code that is handed a StubLogger expects silence at every level and with any kind of arguments, so all of these calls should produce no output.

Logger is an open class, but only some of its methods are open. The single-message i, w, e, d and v, and w and e with a throwable, are overridden as no-ops in StubLogger. The remaining overloads are final and cannot be overridden: i with one argument, two arguments or varargs; w with varargs; e with one argument, two arguments or varargs; d with a throwable or varargs. Each of them calls replaceFormats and hands the message to the underlying log, so a StubLogger writes output whenever callers use those forms. The fix is to make each of those overloads open and give StubLogger an empty override for every one. I could instead have StubLogger pass a logger that is switched off into the base class, but the constructor only takes a name. Explicit overrides also match the pattern StubLogger already follows. The overloads whose bodies aren't visible here may also need checking, v beyond the single-message form for example, to make sure every public overload on Logger ends up silenced.

A test should attach a capturing appender through LogConfig.addAppenders. It should then call StubLogger's d with an exception and i with a format argument, both of which leak today, and assert that no events arrive. Overload resolution is worth keeping in mind. A call like i("x %s", "y") resolves to the single-arg overload rather than the vararg one, so the test exercises the fixed-arity path, and all three i forms need overriding.